The wellness trends chart item configures its line chart through opaque single-letter fields and methods (description.a, r(), e(), set.P0, pf.j_2.c and similar), so nobody can tell what the axis, goal line or data set settings do or safely adjust them. The chart should be set up with the chart library's readable, named API, matching how the result trends chart item is being written. Its appearance and behaviour should stay the same: white background, five-label left axis, a dashed goal line, centred x labels, and scrolling to the latest point.

Today the bind code in ItemInsightsWellnessTrendsModel works almost entirely through members whose meaning is unclear. Entries are sorted with pf.b_2(), dp values go through pf.j_2.c, the data is wrapped by gf.i_2(dataset), and axis settings are raw assignments such as D = true, E = maxVal, G = abs(maxVal - F), or xa.J for the axis position. Several effects are split across two or three writes. Setting a maximum means writing a flag, the value and a recomputed range by hand. Granularity means q, r and a trailing g(). The goal line builds its own DashPathEffect and assigns it to l. All of this is fragile, and it disagrees with the result trends chart model, which already uses names like axisMaximum and setCenterAxisLabels and is being cleaned up the same way.

My plan is to express each setting through the library's public setters and properties. Entry sorting uses EntryXComparator and dp conversion uses Utils.convertDpToPixel, both from app.chart. The data goes into a LineData. The chart calls become fitScreen(), setDrawMarkers(true) and moveViewToX(axisf.size.toFloat()). On the left axis, setting axisMaximum = maxVal replaces the three hand-written writes, because the property setter handles the custom-maximum flag and the range itself. The same holds for xa.axisMaximum = mx. I prefer this to wrapping the odd members in local helpers: helpers would keep the hand-maintained range arithmetic, while the public setters own that invariant. Limit lines likewise go through removeAllLimitLines() and addLimitLine() instead of editing the x list directly. The dashed goal line uses enableDashedLine with a 4dp dash, a 4dp gap and 0 phase, so DashPathEffect is no longer needed here.

There are a few places where I have to think about behaviour rather than just rename. The old data set code converts 2f to pixels, and then, if that result is at least 1, converts it a second time before assigning set.E. I set circleRadius = Utils.convertDpToPixel(2f) once, as the result trends model does. Circles are drawn off anyway (setDrawCircles(false)), so the visible difference should be nil. The bare a() calls sit where text size belongs, so I set textSize = 12f explicitly. I take this to be the intended default and the same value the sibling model uses. The x-axis formatter is referenced as TrendLabelFormatter, which has to exist and produce the same labels as the formatter it replaces.

Edge cases stay as they are. When resultf is empty the left axis keeps the chart's own maximum, as the comment says, because axisMaximum is only set inside the size check. Rebinding still clears limit lines before adding the goal line, so goal lines do not stack. The x maximum is still axisf.size, so each label covers one unit. The visible-range branching below the data setup is untouched.

Other cleanup follows. The DashPathEffect and abs imports are probably unused after this and should go if nothing else needs them. LineData, EntryXComparator and Utils need imports. The other chart model gets the matching treatment, and I still need to look for the remaining callers of the odd pf and gf helpers elsewhere.

A test should pin down the configured chart state after binding. It should check these points:
- With results, the left axis maximum equals the last result. Without results, no custom maximum is set.
- The left axis has exactly one limit line after binding twice, at the goal value, with label position RIGHT_BOTTOM.
- The x-axis maximum equals the label count, with centred labels and no grid lines.
- The entries are sorted by x.
- Values and highlight indicators are off.
- The viewport is moved to the last label.